The shared file-utility helpers are inconsistent across the codebase. The same operations are spelled differently from one place to another: FileHelper versus FileUtils, join versus joinPath, and readFile versus readTextFile. That makes the API hard to learn and easy to misuse. The helpers are being consolidated onto one class with one consistent set of method names. This offer cache code needs to follow that, so it keeps compiling and reads the same way as everything else.

The offer cache builds its file paths with FileUtils.join and reads its cache files with FileUtils.readFile. That applies to both the "offerwall" file and the "fullScreenOffers" file, on both the write and read paths. Elsewhere, the catalog reader, the extension manager, the assets path resolver and the movie spec loader are moving to a single FileUtils vocabulary: joinPath for composing paths and readFileToString for reading a whole file as text. Once the helpers are unified, the old join and readFile names probably no longer exist. This class then has to switch over, or it will not build. So I will rename the four join calls to joinPath and the two readFile calls to readFileToString.

I am not changing behaviour. The writers still use FileWriter directly. The readers still split the contents on "\\r?\\n" and hand the lines to parseOffers, starting at offset 1 for the offer wall (line 0 is the group name) and offset 0 for the full-screen offers. One thing I still need to check is whether readFileToString returns exactly what readFile did, in particular around trailing newlines. The existing comment warns that a blank trailing line would reach Offer.parse. A test should write an offer wall and a full-screen offer list, read them back, and confirm the group name and the offers round-trip with no spurious empty entry.